The view contract for the pay-password phone verification screen has a generic name, OperationStatusView, that does not say which screen it belongs to. It sits next to PayPwdPhoneVertifyContractModel in app.contract, and the two are hard to tell apart from other contracts. The view contract should be named after its feature, matching the model, so the contract package stays easy to read. Behaviour must not change.

Right now PayPwdPhoneVertifyActivity implements OperationStatusView. PayPwdPhoneVertifyPresenter is typed as BasePresenter<PayPwdPhoneVertifyContractModel, OperationStatusView>, and its constructor takes an OperationStatusView rootView. The interface extends IView and declares showMessage(String) and showBaseResult(BaseResult). Its name says nothing about the pay-password phone check it belongs to, and it does not follow the ContractModel naming of its partner. I plan to rename the interface itself rather than add a new feature-named interface that extends the old one. Keeping the old name as an alias would leave two names for one contract.

The rename has to reach every reference together: the interface file in app.contract, the import and implements clause in the activity, and the presenter's import, generic parameter and constructor parameter. The method signatures stay as they are, so the activity's existing overrides should still compile. I still need to check whether any other class implements or references OperationStatusView. Dagger modules or components that provide the view for this presenter probably name the type too and would need the same rename. No behaviour changes, so a build plus a quick pass over the send-code and check-code flow should be enough.